This screen's code shows and hides views by passing raw numbers such as 0 and 8 to setVisibility. Anyone reading it has to remember which number means shown and which means removed from the layout, and the same habit runs through several other ticketing screens. I want every visibility change on the check-in passengers screen to use Android's named View constants, matching the other activities being cleaned up. This should make the intent of each show or hide obvious and reduce the chance of a wrong number slipping in later. What the user sees must not change.

In CheckInPassengersActivity, several places call setVisibility with integer literals. When a placeholder Passenger with template 2 is added, hintLayout gets 8. In a later branch checkInButton gets 8. setupViews sets content_layout to 0 and selectSeatButton to 8. The click listener that toggles detailLayoutOf(activity) sets 8 when the layout is currently visible and 0 otherwise. These are Android's GONE and VISIBLE values, so the code works, but nothing in it tells the reader that. The point is readability and consistency with the other screens getting the same treatment, such as VMB20InputPNRActivity, FollowFlightActivity, BookingHistoryActivity, ReviewBookingActivity and VisibilityToggleListener.

I'll swap each literal for the matching constant: View.GONE for 8 and View.VISIBLE for 0. No call in this file uses 4, so View.INVISIBLE doesn't come up. I'm only touching the setVisibility arguments. The getVisibility() == 0 check inside the detail toggle keeps its current form. That has the same runtime meaning, and leaving it alone keeps this change to the calls that set visibility. Wrapping the toggle in a helper is possible, but it would change the structure for no real gain.

This file already refers to View through View.OnClickListener and onClick(View view), so View is probably imported and nothing new is needed. BookingHistoryActivity is different and needs an android.view.View import added. The other screens each need the same import check before they compile. Since View.VISIBLE and View.GONE are compile-time constants equal to the old literals, the compiled behavior stays identical. A test should confirm that. After setupViews, content_layout should be VISIBLE and the select-seat button GONE. Tapping the detail toggle twice should move the detail layout from one state to the other and back. Adding the template-2 placeholder passenger should leave the hint layout GONE.